The order recap screen misbehaves when a reload does not go cleanly. Choosing a new date empties the order list, but the list view is not told until a good response arrives. After a network error it can still show or index groups that are gone. A response with no "AllOrder" array crashes the screen, and one order with an unreadable date can crash it or be shown with the wrong date. Each reload also starts another request queue. The screen should stay consistent, show what it can, and not pile up queues.

Right now getOrder clears ExpListItems, shows pDialog and sends a JsonObjectRequest. ExpAdapter is notified only in onResponse, after new groups are added. The error callback just dismisses the dialog. So after a failed request the backing list is empty while the ExpandableListView still works from the old counts. Expanding or tapping a group then can index into a list that no longer has it. I want to call notifyDataSetChanged right after the clear, so the view shows an empty list at once. onResponse then fills it and notifies a second time. The extra notify is cheap and covers the error path without touching the error callback.

In onResponse, arrAllOrder starts as null and is only set if getJSONArray("AllOrder") succeeds. A missing or non-array field is caught and printed, and then the loop calls arrAllOrder.length() on null. Starting from an empty JSONArray instead makes the loop run zero times, so that response simply lists no groups. I prefer this to returning early inside the catch. It keeps one path through the method, and the dialog has already been dismissed at the top.

Inside the loop, both places that parse OrderDate with sdf catch ParseException, print it and carry on. Then sdf2.format(OrderDate) runs with whatever OrderDate holds, which is probably null on the first bad entry or a stale date from an earlier one. Adding continue to both catches skips just the current element. That matches how a JSONException in one element is already handled, and the rest are still added. I need to extend the comment above the loop so it names the unreadable date as a second reason to skip. I should also check that each continue lands in the loop I mean, since the two parse sites sit in different branches.

At the end, Volley.newRequestQueue(mActivity) runs on every call, so every date change starts a fresh queue with its own threads and leaves the old one running. I will keep a RequestQueue field, build it on the first call and reuse it afterwards. The imageProduct loader is moving to the same build-once pattern for its queue. A shared app-wide singleton would also work, but a field here is the smallest step. Whether the queue should be stopped when the fragment goes away still needs a look.

A test should check four things. A response without "AllOrder" gives an empty list and no crash. An entry with a bad OrderDate is skipped while its neighbours still appear. After an error response the adapter reports zero groups. Repeated getOrder calls reuse one queue.